The dialog base class `BaseGravityDialog` now has renamed hooks, and its subclasses have to follow. `DialedNotEnoughDialog` still overrides the old layout, gravity and view-setup methods, so those overrides no longer line up with the base class. Bring it in line so it keeps showing its bottom-anchored recharge prompt correctly.

`DialedNotEnoughDialog` extends `BaseGravityDialog` and overrides three hooks. `getLayoutId(Context)` returns the recharge-not-enough layout. `getGravity()` returns `Gravity.BOTTOM`. `initView(View)` finds the back image and the dialed and recharge number text views. Across the other subclasses these hooks are being renamed to `getLayoutRes`, `getDefaultGravity` and `onContentReady`, so the base class contract is probably changing. With `@Override` on the old names, this class would likely stop compiling, or its setup would stop running if the old methods linger.

I only rename the three overrides and keep their bodies and public visibility as they are. I'm not adding adapters or keeping the old names alongside, because the sibling dialogs are migrated the same way. Other methods in this class sit between these hooks, and whether any of them also override base hooks that are being renamed, like the background-resource override some siblings rename, still needs a look. A test should check that the dialog inflates its layout, anchors at the bottom, and binds the number views.